The login screen and several other fragments show short error toasts (failed code requests, failed logins, missing WeChat, bad phone numbers, network failures). They do this through calls that don't match the project's shared toast helper, so these screens don't build against it. Every screen should show these messages through one toast helper with one consistent calling convention, for both plain strings and string resource ids. A toast should quietly do nothing when the fragment has already lost its activity or the message is empty, instead of crashing.

Right now the message-login fragment raises every user-facing message with `ToastUtil.show(context, text)`. That covers the `onFailure(BN_Exception)` callbacks for sending the code and for logging in, the agreement-not-accepted hint, incomplete input, a bad verification code, an invalid phone number and WeChat not being installed. Other screens follow the same pattern, including the video hint list, the position check and the home tab's wifi hint. The base fragment's `toast` helpers already use `showToast` for strings but `showToastRes` for resource ids. So callers go through three names for one job, and the toast utility in `library_common.util_common` has to match all of them.

I want a single utility with two overloads of one name: `showToast(Context, String)` and `showToast(Context, int)`. The int version resolves the string and delegates to the String version. Overloading by argument type beats keeping `show` and `showToastRes` as aliases, because aliases keep the drift alive and make it unclear which name is canonical. It also means the base fragment's `toast(int)` only changes its call, not its meaning. The call sites in this fragment are mechanical renames with the same arguments. Some pass `getActivity()` and others `SApplication.getAppContext()`, and both keep working.

The edge cases matter mostly in the network callbacks. `onFailure` can run after the fragment is detached, and then `getActivity()` returns null. The helper should return early on a null context instead of throwing. `e.getErrorDesc()` may be null or empty when the failure carries no server text, and in that case I'd rather show nothing than an empty toast. Showing through `context.getApplicationContext()` stops the toast from holding on to a dying activity. The int overload also guards against null before calling `getString`.

Other things have to line up too. Every remaining caller of the old names needs a look and a rename. The base fragment also gets its EventBus register and unregister calls, and its `mLifeCycleEvents` subject, written against the real EventBus and `BehaviorSubject` APIs so it compiles. `mLifeCycleEvents` stays a field initializer because the login requests bind to it. `BN_Exception` needs `getErrorDesc()`, since every failure toast reads from it.

For tests, the useful thing to pin down is the path these toasts depend on. A server refusal with an `ecode` and an `emessage` should reach `onFailure` as a `BN_Exception` whose description is the server's text. A success body should reach `onSuccess` with its data and no failure. On the helper side, a test should check that a null context and an empty message are silently ignored, and that the resource-id overload shows the same text as the resolved string.